Resource classes that extend ResourceBase reach shared helpers under different names and from different places. Class ids, resource index lookup and localized instance creation each go through a different static or factory class. The same operations should be reached through one consistent set of names on the base class. That way every localized resource table is written the same way and is easier to maintain.

CopyIndexTable extends ResourceBase. Right now it gets its class id from newClassId() and resolves a locale index to a resourceData slot with resourceIndex(localeIndex, 0x40000000). It builds its localized instance through ResourceFactory.createLocalizedInstance. DrawingResources does the same jobs with other names: classId() and LocalizedInstanceFactory. So the helpers are spread around and named differently from class to class. I plan to unify on nextClassId(), lookupIndex() and an unqualified createLocalizedInstance(). The unqualified call works because it is inherited from ResourceBase. I am not keeping per-class aliases, because the aim is one vocabulary.

The behaviour has to stay the same. getResourceData still returns null when the index is negative. The 0x40000000 flag is unchanged. The try/catch around instance creation is also unchanged. ResourceBase probably needs these methods defined or renamed. The other ResourceBase subclasses and any leftover callers of the old names still need to be checked. A test should confirm that getResourceData returns the same strings for known ids and null for ids it lacks. It should also confirm that a localized instance is still created and cached for a given LCID.